On the close-attention screen, tapping submit before the class list has loaded crashes the screen. If the user backs out while a submit request is still running, the "操作成功" success message still pops up afterwards. Submitting with no list loaded should quietly do nothing. Nothing should appear once the screen is gone.

Today the submit listener in CloseAttentionActivity copies `classDatas` into a local and loops over it to build the "#"-joined id and status strings. If the class list never loaded or never parsed, `classDatas` is still null and the loop throws; the existing comment even admits that submit relies on the load in onCreate having succeeded. Separately, the handler that reads the server's answer checks only for "update_error" before reporting success. It probably never asks whether the activity is still alive, so a late answer shows "操作成功" after the user has left.

I'll return early from onClick when the data is null, rather than disabling the button until loading finishes. A guard at the point of use covers every path, including a load that fails. In the result handling I'll skip the success feedback when the activity is finishing or destroyed. I still need to check which thread that handler runs on.

The test should cover both cases. In the first, a stubbed `{"result":"success"}` answer arrives after `finish()`, and no "操作成功" appears. In the second, the class list answer does not parse; tapping submit then must not crash the screen, and it must stay open (`isFinishing()` is false).